When the collision management link (belvenix://collision_management, also sent as a push's deep-link key) arrives while the signed-in app is on home, the collision management screen should open for the user's currently selected vehicle, and it should keep following that vehicle as the selection changes. Today the screen's vehicle does not come from the user's selection.

Right now CollisionRepository.vehicleFlow() just hands back dataSource.getVehicleFlow(), so the collision management view model gets whatever that flow emits. It is not necessarily the vehicle the user picked. The selected vehicle is really a VIN, and its entity lives in the vehicles' local store. SelectedVehicleSource already joins the data source's selected VIN with that store, so I will have vehicleFlow() build one from dataSource and store and observe it. The view model should never get a null vehicle, so I add filterNotNull(): while nothing is selected it gets nothing and simply waits. refresh() keeps calling dataSource.refresh() as it does now. I am reusing the existing selected-vehicle join rather than doing a second VIN lookup here.

Because the selected vehicle can now change over time, MainScreen sends the collision request again on every vehicle change. DeliveryViewModel.handleVehicleStatus therefore has to open the vehicle tab only once per request, and reset once the request clears. The vehicle tab has to consume the queued route in its own back stack. The test should open home, select the Leaf, follow the collision link, and check that the collision management title appears. A parts reminders counterpart gets the same check.